Many namespace init classes, including compose__init, do not compile. Their load paths call LockingTransaction.runInTransaction, which declares a checked Exception, and nothing handles or declares it. They need to build again, and any failure inside the transaction must still reach callers as the original exception.

Right now, for any namespace other than clojure.core, the load code calls LockingTransaction.runInTransaction on the anonymous fn. That method declares throws Exception. The enclosing load method probably doesn't declare it, so javac rejects the call. One fix is to add throws Exception to load, but that pushes the checked exception onto every caller. Another is to wrap the failure in a RuntimeException, but that changes the exception type and stack that loaders and tests see. I'll catch Exception around just the call and rethrow it through Util.sneakyThrow. Writing it as throw Util.sneakyThrow(e) satisfies the compiler and rethrows the same exception object unchanged.

The clojure.core branch, the transaction's own retry behavior and the ordering comment about deep-merge and Merge? stay as they are. Each affected file needs the clojure.lang.Util import. The same pattern applies across the sibling init classes (lazy, repl, states, stopwatch and others), and probably more files still need a look. A test should confirm these classes compile. It should also confirm that an exception thrown inside the transaction body comes out of load as the identical instance, not wrapped.